The repositories and view models check a property named `themeFlag` before writing fetched pages, categories and posts to the local database. The name hides what it really gates, which is offline mode. The check should read as offline mode everywhere, so the persistence conditions are clear and not taken for a theming setting.

In `SplashViewModel`, the page and category loaders fetch from `repository.api`. They write the results into `dao` only when `repository.themeFlag` is true, `dao` is non-null and the response is non-null. For pages, the write also clears the existing pages first. `AppThemeManager.themeFlag` is just a getter that returns `offlineModeEnabled`, so the name misleads anyone reading these conditions. `AppThemeManager` already exposes `offlineModeEnabled` and `isOfflineModeEnabled`, so keeping a second alias does not help. I drop `themeFlag` and have callers read `offlineModeEnabled` directly.

In this file I only swap the condition to `repository.offlineModeEnabled`. The null checks and the delete-then-insert order stay exactly as they are. Removing the alias breaks any caller still using the old name. `BookmarkRepository` now caches `offlineModeEnabled` at construction, and `loadAllPosts` and `PostsQueryContinuation` move to the new name too. `SplashRepository` probably needs the same rename, which I still have to check. Behaviour does not change, so a test should confirm that pages and categories are stored only when offline mode is on.